When the smart coins count passed into the quiz screen changes, the quiz button's click handler keeps using the old value. Tapping the button after a coin update acts on stale coins. The handler should always reflect the current coin count.

Inside the constraint layout content, the click handler for the quiz button is built from a QuizButtonClick object. That object is wrapped in remember keyed only on onUserSelect, but it captures both onUserSelect and smartCoins. So when smartCoins changes on recomposition and onUserSelect does not, Compose hands back the cached instance and its smartCoins is stale. The fix is to add smartCoins as a second key to remember. The object is then rebuilt whenever either captured value changes, and the cache still holds while neither does.

I could drop remember, but then a new handler object would be allocated on every pass, which the caching exists to avoid. I could also try rememberUpdatedState, but QuizButtonClick takes plain values, so re-keying is the smallest change. constraint1 captures nothing that changes, so it can stay as it is. A test should recompose with a new smartCoins and the same onUserSelect, then check that the click sees the new value.